The `initEngine` method in `OptionsConfigurer` misuses its two integer arguments. The one called `threads` ends up as the engine's chunk size, and `chunkSize` ends up as its buffer size. Callers need those two slots to set the engine's authentication tag size and key size in bits. Right now there is no way to pass them.

Today `initEngine` takes two integers, `threads` and `chunkSize`, after the encrypt flag. If `threads` is positive it is written to `engine.chunkSize`, and if `chunkSize` is positive it goes to `engine.bufferSize`. The names do not match the fields they fill, and none of this feeds tag or key length. Thread count already comes from the parsed `hash` value, which sets `engine.threads` just above. So these two arguments are redundant, and they are the natural spot for tag and key sizes. I am renaming them `tagBits` and `keyBits` and writing them to `engine.tagSize` and `engine.keySize`. I keep the same positive-only guard, so zero or a negative value still leaves the engine defaults alone.

The signature keeps the same types and position, so callers still compile. But every caller that passed thread or chunk values will now silently set tag and key sizes, so each call site needs a look. `engine.tagSize` and `engine.keySize` must exist on the engine type, and that needs checking. A test should pin down that positive `tagBits` and `keyBits` reach `tagSize` and `keySize`. It should also check that zero leaves both unchanged, and that `chunkSize` and `bufferSize` are no longer touched by these arguments.